In the withdrawal screen, the two places that build an HTTP client, one for the password check and one for the cash withdrawal, give the client variable unrelated ad hoc names. Someone reading the code has to stop and work out that each is just a client. Name them consistently so the purpose is obvious and the two request flows read the same way, with no change in behaviour.

The password-confirmation handler creates an AsyncOkHttpClient named pwd and posts to "/s1/wallet/comparison-pwd". inputMoney() creates another named cash and posts to "/s1/wallet/withdraw-cash". Both are local, short-lived clients. The names describe the request instead of the object, and pwd sits right beside the psw string, which invites confusion. I am renaming both to client. Each lives in its own scope, one inside the callback block and one inside inputMoney(), so reusing the same name causes no shadowing or clash. A shared field or helper would also give one name, but it would change object lifetimes and is more than this cleanup needs.

Nothing else moves. The params building, the endpoints, the form fields and the handlers all stay exactly as they are. The only edits are each declaration and its single post call. I should still check that no later line in either scope refers to the old names, because the compiler would flag that. There is no behaviour to test. A build plus a quick run through the password check and withdrawal, confirming the same requests go out, is enough.